Non-op players can still run any command. The command-blocking settings exist, but the plugin never loads them and never checks commands on the server. Blocked commands should be stopped for non-op players once the plugin is enabled, using what the config says.

Right now onEnable builds a Listener, and the FileMaker runs its auslesen. Nothing loads the FileManager's data or config, though. The CommandListener, which checks PlayerCommandPreprocessEvent for non-op players, is never registered. Its handler method also lacks the @EventHandler annotation. So even if it were registered, Bukkit would not call it. Those two gaps are why no command is ever blocked.

I'll give main its own FileManager and, in onEnable, call auslesen, auslesen2, createConfig and readconfig. Then I register a new CommandListener with the plugin manager. I also put @EventHandler on onPlayerCommandPreprocess. CommandListener creates its own FileManager instance, so the state loaded in main may not be what the listener sees. I still need to check whether its data is static or read from file on each call. The order of the config calls matters too. A config may have to exist before readconfig, so I'm not sure createConfig running after the two auslesen calls is safe on a first start. A test should show that a non-op player's blocked command is cancelled while an op's goes through.